On the debit item tab, pulling the list to refresh or to load more sometimes does nothing. The pull to reload should reliably restart from the first page, and the pull at the end should reliably fetch the next page. Both gestures must always trigger their load.

Right now the onRefresh callback in TabDebetItemFragment decides what to do by asking pullToRefreshListView whether the header or the footer is shown. Header shown resets page to 0 and calls getProducts(). Footer shown increments page and calls getProducts(). The trouble is that visibility of those loading views is a side effect of the layout, not the gesture. When neither reports as shown at the moment the callback fires, both branches are skipped and the refresh silently does nothing. The library already tracks which direction triggered the refresh, so I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END instead. That ties the branch to the gesture itself.

DebetFragment has the same header/footer check and gets the same treatment. Other fragments using this callback probably need the same fix and still need a look. A test should drive a refresh from each end and check two things. A pull from the start sets page to 0 before loading. A pull from the end moves page up by exactly one.